The main screen's message handler switches on bare integers (14 through 19 and 21), each followed by an octal character comment such as '\025' that says nothing about what the message means. Several helper classes remove the same messages by raw number, so a reader has to know that 14 is the timeout and 15 the config-load timeout. I want these message IDs referred to by meaningful names wherever they are sent, removed or handled. Runtime behaviour, including the timeout path falling through into the ad-wait dismissal, should stay exactly as it is.

Right now MessageHandler.handleMessage routes on literals. 21 shows the title bar. 19 seeks the player to a percentage of its duration. 15 dismisses the progress dialog and calls loadConfigDone. 14 dismisses the dialog, may toast "超时", then falls through into 17, which removes 17 and dismisses the dialog again. 18 updates progress and the wake lock, then re-posts itself after 1000 ms. 16 checks MenuDialog.NeedAutoStop and re-posts itself every 10000 ms. The same numbers are repeated in InitFinishRunnable (15), FinishPostListener (14) and DismissFinishListener (14). The real risk is drift: if someone renumbers a message, a remove call in another class silently stops matching.

I'll point every use at names on mainActivity: MSG_TIMEOUT, MSG_LOADCONFIGTIMEOUT, MSG_TIMER, MSG_WAITFORLOADAD, MSG_UPDATEUI and MSG_SEEK, covering 14 through 19. They go in case labels, so they must be static final int compile-time constants. A getter or an enum would not compile in a switch over msg.what. Each name has to keep the exact old value, because other senders I haven't gone through may still post raw numbers. I need to grep for leftover literal sends of these values. For 21 I'll only drop the meaningless octal comment for now, since I haven't settled on a name for it. The fall-through from MSG_TIMEOUT into MSG_WAITFORLOADAD must stay, and the "// fall through" comment marks it. Self-reposting cases must re-post under the same constant they were dispatched on, or the loop breaks.

While I'm in nearby files I'll do similar readability cleanups. In ChapterReaderActivity and DownloadClickListener, the Intent action, category and flag strings and 268435456 become the Intent constants. In ChapterReadView, StringBuilder chains become plain concatenation and the redundant (long) casts go. A test should confirm each constant equals its former number, that MSG_UPDATEUI and MSG_TIMER keep re-posting themselves, and that a timeout still dismisses the dialog through the fall-through.